The technical-indicator settings screen cannot get its view model from Hilt the way the other chart screens do, so Compose code cannot request it with hiltViewModel(). The view model also reads stored indicator settings through an older call style that no longer matches the settings handler. It should be injectable like the chart view models and keep the same editing behaviour.

Today ChartTiSettingsViewModel has an @Inject constructor taking ChartSettingsHandler, but it is not marked as a Hilt view model. That means hiltViewModel() in the new full-chart composable cannot provide it. TalroTiaChartViewModel and TalroTiaFullChartViewModel are being annotated with @HiltViewModel in the same pass, so I do the same here. The class reads the persisted list through chartSettingsHandler.getTi(). The handler probably exposes this as a ti property now, so I switch to that; I still need to confirm the property's type is Flow<List<State>>. localList is built by calling mutableStateIn with named flow, coroutineScope and initialValue arguments.

I rewrite localList as a chain on the persisted flow: the same onEach that logs every item through AndroidLogger with the "ChartTiSettingsViewModel" tag, then mutableStateIn(viewModelScope, listOf()) as an extension call. I assume the helper now takes the flow as its receiver, with the scope first and the initial value second; that order needs checking. The behaviour should stay the same. localList starts empty, picks up each persisted emission, and logs each item. A test should pin down that the initial value is empty, that a persisted emission reaches localList, and that the class can be built through Hilt.